Gear type, set, variant and exclusivity values are compared as bare numbers across the gear code, including the manual input panel, the piece image, the gear piece model, the data loader and the save and delete paths. A reader has to remember that type 1 means weapon, that exclusivity 1 is a faction and 2 is a hero, or that 0 means "none", which makes these checks hard to read and easy to get wrong. The comparisons should use the project's named gear values instead. Behaviour must stay exactly the same.

Today `ManualInputPanel` decides from plain integers. A `piece.type` or `piece.set` of 0 means nothing is chosen, a `variantType` other than 0 ticks the variant box, and `exclusiveType` 1 or 2 shows the faction box or the hero button. When the panel reads a piece back, it stores a faction or a hero index in `exclusiveValue` based on that same 1 or 2. The same numbers recur in `GearPieceImage`, in the gear piece constructor and `check()`, and in the switch statements in `Data`, `SaveButton`, `GearPiecePanel` and `ButtonSave` that route a piece to the weapons, breasts, bangles, amulets or rings list. The meaning lives only in comments such as "Type 0 means no type", and nothing ties the numbers across files together.

The gear piece class already implements `GearType`, `GearSet`, `GearExclusive`, `GearVariant` and related interfaces. So I plan to use names like `GEAR_TYPE_UNKNOWN`, `GEAR_SET_UNKNOWN`, `VARIANT_NONE`, `GEAR_EXCLUSIVE_NONE`, `GEAR_EXCLUSIVE_FACTION`, `GEAR_EXCLUSIVE_HERO`, the five `GEAR_TYPE_*` values, `GEAR_RARITY_MYTHIC`, and `GEAR_ATTRIBUTE_MIN`/`MAX` for the 1 to 11 stat bound. I prefer this to adding an enum because the fields stay `int`, they are indexed directly, and they are probably written to the save file that way. A rename keeps every value and array index as it is. Each class that now uses these names has to implement the matching interfaces. I still need to check the `implements` lists of `ManualInputPanel`, `GearPieceImage`, `SaveButton` and `GearPiecePanel`.

Some numbers stay, and that is on purpose. `typeButtons[piece.type-1]`, the set row offset and the variant box index `variantType + 1` are index arithmetic, not meanings. `exclusiveValue != 0` checks for a missing faction or hero, not an exclusive type. The variant ternary `variantType==0?0:...` still compares with a literal 0, which equals `VARIANT_NONE`. It could be tidied later, but its result does not change. Switch labels must be compile-time constants, so the interface fields need to be `static final` primitives. Interface fields are static final by default.

Because this is a rename, a test should show that nothing changed. The named values should equal the old literals: unknown type and set 0, variant none and exclusive none 0, faction 1, hero 2, weapon through ring 1 to 5, mythic 6, attributes 1 to 11. A new piece should still fail `check()` with the missing-type message. Each type should still be routed to the same list on load, save, edit and delete. Loading a faction-exclusive or hero-exclusive piece into the manual panel should still show the faction box or the hero button, and saving it should store the faction, the hero index, or 0.